The report tests click things the user could never touch. They build fresh adapter views with getView and click those. They call performClick on views that may be hidden behind others or not laid out yet. They pick the second category tile before its icon has loaded.

Because of this, the tests can pass even when the real on-screen grid, the submit button or the detail photo cannot actually be tapped. I want them to drive the report flow the way a user does: wait until things are shown, then tap what is actually on screen.

The submission path should be covered with the last category, "others".

Right now the report tests reach into adapters. In pickPhotos, and in the camera and too-many-photos cases, they call photos.getAdapter().getView(position, null, photos).performClick(). That builds a detached view and clicks it. The GridView never lays that view out, so a click listener attached to it fires even if the real cell is missing, covered or wrongly placed.

The category grid in MassesActivity has the same weakness. The test waits only for the adapter and more than one child. It then clicks child 1, the "ljdj" category, with performClick. A submit button or detail photo that is laid out but sits under another view would still pass the same way.

What I want is taps on things that are really showing. For the photo grid, I'll idle until photos.getChildCount() matches the adapter count, or the expected number of cells. Then I click the laid-out child with getChildAt, which ties the test to what the GridView actually rendered.

For the category list, I'll wait until the second child's icon ImageView has a drawable and the RecyclerView has no pending layout. Icons arriving can change item sizes, so tapping before that risks hitting a stale position. The note that all twelve categories fit on screen once their icons are in is what lets me reach getChildAt(11). I'll tap its name view through TestSupport.tap instead of performClick, and the intent flag and the server check on eventType both move to "others". Using the last tile proves the entire list is reachable, not just the first row.

TestSupport.tap probably dispatches a touch at the view's on-screen location and so respects overlap and visibility. I still need to confirm that against TestSupport. I'll use it for the submit button and the detail photo as well.

On the detail screen, I first wait until show_img1 holds a BitmapDrawable, since before the image loads its size is probably not final. Then I tap report_commit_again, because what lies below the photo is reached. Only after that do I tap the photo, and the intent to BigImageAc is the outcome to assert. Doing this adds the BitmapDrawable import.

Some spots stay on performClick: the grid cells, the action-sheet items found by withText in the dialog, and the category guide and profile buttons. Moving those to touch dispatch is a separate question, and the dialog decor view may not lay out the same way.

Edge cases are all about timing. If the icon never loads, the idle loop has to time out instead of hanging, which depends on how idleUntil is bounded. In the four-photo case, four cells must be drawn before the last one is clicked, so the "最多上传三张图片" toast still comes from the real cell.

The tests should pin down a few things. The last category sends flag "others" and the server stores eventType "others". The rendered cells open the action sheet. Submit finishes the activity with "上报成功". The loaded photo opens BigImageAc.